Screen-view analytics are logged inconsistently across fragments: some call one analytics method, others different ones. The nutrition program list should report its screen through the same single call as every other screen, so the events arrive in one uniform form. Creating a new program must still work.

Right now NutritionProgramListFragment reports its screen in onCreate with analyticsService.track(new ScreenView("NutritionProgramListFragment")). Other fragments use logScreenView or send for the same purpose, so screen views are split across several calls. I want every fragment to go through logSelectContent with the same ScreenView argument. I could add aliases in the analytics service instead, but that keeps the variety alive, so I change the call sites. The screen name string stays exactly as it is, and the call stays in onCreate after super.onCreate. The same edit goes into the sharing, workout, exercise and rating fragments.

The add-program path inserts a blank editable program and reads it back with getById(rowId), then passes its id as "npid" to the reorder activity with request code 3440. I am moving that insert to insert4 to match the repository. I still need to check that insert4 returns the row id and not a count, because getById depends on it. A test should check that opening the list logs exactly one screen view with the fragment name, and that creating a program opens the reorder screen with the new program's id.